Several Robolectric screen tests each keep their own private copy of the same small helpers: running the main looper, polling until a condition holds with a timeout, laying out a RecyclerView's rows, and collecting a view's texts. The copies have already drifted, with different timeouts and slightly different bodies. We want one shared set that all screen tests use, so fixes and tuning happen in one place.

HomeTest has a private idle() that calls shadowOf on the main looper and runs it until it is idle. It also has a private waitFor(what, check) that runs idle, returns once the check passes, fails with "timed out waiting for $what" after 15 seconds, and otherwise sleeps 20 ms before trying again. PagedListTest, FavoritesTest, CollectionsTest and SearchTest each keep their own near-identical copy. PagedListTest's copy times out after 10 seconds rather than 15. FavoritesTest and CollectionsTest have a rows() that skips the idle() which SearchTest's version runs first. I am moving all of these into one top-level file in package xyz.dalmeno.gomovies. There, idle and waitFor use the 15-second form, and rows does call idle before measuring. Top-level functions are simpler than a base test class or a JUnit rule, because they need no change to how the tests are set up.

In HomeTest this means deleting the private idle and waitFor and importing the shared ones. The Looper and fail imports are then unused and can go. HomeTest's own row(list, position) helper stays because it is specific to that test. Side effects to check: PagedListTest now waits up to 15 seconds, and its settle() keeps calling the shared idle. FavoritesTest and CollectionsTest now get an extra idle before layout, which should be harmless. The suites should pass unchanged after the move.